The SolbeDor order interactor implementation has drifted from the interface it implements. Many of its overrides still use older method names, and several setters still accept nullable parameters where the interface now expects non-null values. As a result the implementation no longer lines up with its contract, and callers going through the interface cannot reach it. Bring the implementation back in line with the current interface: same method names, same parameter types, same behaviour as today. Internal calls such as ETA calculation, promo applicability checks and order-date resets should keep working exactly as before.

Today the implementation overrides members such as nearOrderTime, calneTixDate, selectedService, etaArguments, setDropOffAddresses, setPayment, forceRecalculation, observeOrderChanges, observeRestrictedZones, applyOptions, setMovers, changeRentTime and onPartnerOrder. The interface it implements has moved on to a different naming scheme. Several setters here also take nullable arguments: the comment, entrance, pickup and drop-off delivery data, passenger and partner ids. Since this is the only file that needs touching, the interface probably already declares the new signatures. So every one of these overrides is a mismatch, and I need to make each override's name and parameter types agree with it exactly.

The fix is to rename each override rather than add adapters or keep the old names as extra methods. Keeping both would leave two entry points for the same behaviour, and nothing outside the class should still call the old ones. The mapping is one-to-one: nearOrderTime becomes makeNearOrderTime, calneTixDate becomes makeCalneTixDate, selectedService becomes getService, etaArguments becomes getPriceInfo, setDropOffAddresses becomes setAddresses, setPayment becomes setPaymentInfo, forceRecalculation becomes recalculate, and so on for the observers, options, movers, rent time, delivery data and partner methods. Bodies stay as they are.

The renames reach into internal callers too. makeNearOrderTime is called wherever a date gets reset: the tariff check that only allows near order time, ETA refresh when the ETA exceeds the chosen offset, date validation, the outdated scheduled date fallback, order restore, and the draft reset. The promo applicability check calls getService. ETA calculation passes getPriceInfo to the eta interactor. resetPaymentToDefault calls setPaymentInfo. clearDropOffAddresses and the drop-off address update path call setAddresses.

Two of the new names collide with existing private helpers. recalculate() with no arguments overloads the existing recalculate(Boolean), and its body still delegates with true. The one-argument setPaymentInfo(PaymentInfo) sits beside a two-argument setPaymentInfo used in the draft reset with null and true. Because the arity differs, Kotlin resolves these unambiguously. I still need to check that the no-argument recalculate does not accidentally call itself. It doesn't, since it passes a Boolean.

When parameters become non-null, setEntranceForAddress and setEntrance keep their `?: ""` fallbacks. Those become redundant, and the compiler will probably warn, but behaviour stays the same. I can trim them later. setComment and setPassenger now forward non-null values into applyComment and applyPassenger. Those helpers still accept null internally, since the reset path passes null to applyComment. setDeliveryData and setAddressDeliveryData compare against possibly-null current data, and that comparison still works when the new value is non-null. setPartner stays a no-op. getPriceInfo keeps its old return type, CalcEtaArguments, even though the name hints at pricing. That is unclear but matches the interface, so I leave it.

A test should drive the interactor through its interface type. It should confirm that a scheduled date which has gone stale, or an ETA larger than the selected offset, resets the date to a NearOrderTime. It should check that the promo is reset when PromoCodeMatcher rejects the current service, and that recalculate triggers a forced recalculation. It should also check that setAddresses, setPaymentInfo and setEntranceForAddress update the order and emit the same change notifications as before.